Presenters show short feedback toasts through three differently named delegate helpers (showToast for string resources, showMessage for plain text, and showTip), even though they all do the same thing. I want one consistent naming scheme across all view delegates so callers know which helper to use.

In this presenter, an empty alipay account or an empty name calls viewDelegate.showToast with a string resource id. An unchanged edit form calls showMessage with a resolved string. Other presenters use showTip for resource ids as well. These all just toast a message, and the mixed names make it easy to pick the wrong one.

I'll give resource-id toasts their own name, showToastRes, and make showToast take only a String. That replaces showMessage. I prefer this to overloading showToast on int and String because an int overload quietly accepts any integer, while a separate name makes the resource intent visible at the call site.

Because showToast's parameter type changes, every existing caller has to move at the same time, or it will fail to compile or bind to the wrong method. That covers the collect, bind-alipay callback, guess, and transaction presenters, plus the delegate base classes. Each of those still needs a look.

The checks should confirm that the three messages here still appear with the right text:
- empty account
- empty name
- edit with nothing changed, which returns before any request is sent